When a file already exists at the destination and the user is asked what to do, FileCopier builds the dialog options through an unchecked raw cast to ArrayList. This draws compiler warnings and would fail at runtime if getStrings ever returned another List type. Please tidy it.

In the DUPLICATE_ASK branch, FileCopier takes DestinationDuplicateAction.getStrings() and casts it, raw, to ArrayList<String>. The comment admits the cast only works because getStrings hands back a fresh ArrayList. Nothing needs ArrayList-specific behaviour here. The code only removes one entry, by int index from ordinal(), which drops the fourth label and leaves Skip, Overwrite and Resolve at indices 0–2. That is plain List behaviour. So I declare options as List<String> and drop the cast. This needs a java.util.List import, which I should check is already present. I also reword the comment so it says getStrings returns a fresh list rather than a fresh ArrayList.

Two edge cases matter. The list must stay mutable, because an unmodifiable list would throw on remove. It must also stay a fresh copy, or the removal would leak to other callers. I should probably confirm both in getStrings. A test should pin down that the dialog still offers exactly Skip, Overwrite and Resolve in that order.